When the game is paused (the MIDlet is paused or the canvas is hidden), it does not really stop. The main loop keeps ticking and repainting. Timed things keep running on the wall clock, so on resume they have moved on or expired. These include hero effects and timers, on-screen messages, and anything else that reads the game's time. Keys held at the moment of hiding can also linger.

A paused game should stand completely still, with no frames advancing and its clock frozen. On resume it should continue the same game from exactly where it left off.

Right now `hideNotify` sets `paused` and clears only `keysHeld`, and `showNotify` clears `paused`. The run loop ignores the flag and calls `tick`, `repaint` and `serviceRepaints` every frame regardless. Time comes straight from `System.currentTimeMillis()`. That call appears in `tick` for `currentTime`, in `currentTime()` itself, in `showMessage` when it sets `messageUntil`, and in `paint` when it checks whether the message is still shown. So even if frames stopped, every deadline computed from the wall clock would run out during the pause.

I want two pieces. First, the loop skips the tick and paint while `paused`, but it keeps sleeping so it does not spin. Second, the game gets its own clock: wall time minus the total time spent paused. I record `pausedAt` when pausing and add the elapsed span to `pausedFor` on resume. Then `currentTime()` returns wall time minus `pausedFor`.

The alternative would be to shift every stored deadline forward on resume. That would mean touching player effects, timers, messages and whatever else holds timestamps. It is fragile. Routing everything through one clock that stops is simpler. So `tick`, `showMessage` and the message check in `paint` must all call `currentTime()` instead of the system clock. Other classes that read the raw system clock for game timing probably need the same switch, and I still need to look at them.

Several edge cases matter. `hideNotify` and `showNotify` may arrive twice or out of pairing. So I only set `pausedAt` when not already paused, and only add to `pausedFor` when actually paused; otherwise the offset would double-count or jump. On hide I clear `keysLatched` and `keysPressed` as well as `keysHeld`, so no stale press fires on resume.

While in `tick`, I also guard the player's effect and timer updates with `!player.dead`, so a dead hero's timers stop being serviced. I also hand out pending script rewards (`Player.pendingRewards`, via `fireRewards`) only once no message is shown. That way items granted by a script reach the bag after the notice listing them closes. This depends on `messageShown` and that Player API, which I should confirm elsewhere.

The test has to pin down the observable contract around `pauseApp` and `startApp`. Before pausing, read `Game.currentTime`. After pausing, note the frame, sleep a while, and assert the frame count has not moved. After `startApp`, the game clock should have advanced by much less than the sleep (say under 400 ms across a 500 ms wait). Frames should then advance again on the same game instance.